On the malfunction selection screen, two things go wrong. On Android 6.0 and later, the second status-bar setup overwrites the window flags set just before it, so the layout/translucency behaviour configured earlier is lost. When loading the fault list fails, the user gets no feedback, and tapping submit afterwards can crash because the list never loaded. Failures should show a retry message, and submit should not crash.

In the status-bar setup, the block for SDK_INT > 22 calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That call replaces the whole flag set, so whatever the earlier block in the same range configured is dropped. Even the comment above it says so. I don't want to reorder the blocks or repeat the earlier flags here. Reading the decor view's current getSystemUiVisibility() and OR-ing in the light flag keeps the earlier flags and still gives dark icons on the white bar. The API ≤ 22 branch, which tints the bar gray, stays as it is. I'll update the comment so it says the flag is now added, not replaced.

In the network failure callback, the catch only prints the stack trace, so the user sees nothing. I'll add ToastUtil.showShort("数据加载失败,请重试!") after the try/catch. That way it runs whether or not the parsing inside threw.

In the submit handler, mAdapter.getAllMulti() is called with no check. If the load failed, mAdapter is probably still null, which means a NullPointerException. I'll guard on mAdapter == null, show the same toast and return early. The guard comes after mOrdersluionsNew.clear(), which is harmless.

Tests should cover three things. On API 23+, the earlier flags must survive alongside the light status bar flag. A failed load must produce the toast. Tapping submit before any successful load must show the toast and not crash.